In the day review list, a bill whose picture exists only on the server shows no picture at all. This happens, for example, after syncing onto a new device. Such entries should show the server image whenever there is no local file, so users see their photos everywhere.

Today the picture logic in DayReviewAdapter picks imageUrl from the bill's localeImage and serverImage. If both are empty, it uses null. If only the local path is set, it uses that path when UiUtils.fileIsExists confirms the file, and null otherwise. If both are set, the existing local file wins, and the final else branch presumably falls back to the server image. The branch for a set serverImage with an empty localeImage explicitly returns null. That is the cause: bills that only ever had a server picture show nothing. The comment even documents that choice.

The smallest fix is to return data.getServerImage() in that branch and rewrite the comment, so the rule becomes "local file if it exists, otherwise the server image". I'm leaving the other branches alone. A local-only path whose file is missing still gives null. Whatever loads imageUrl probably needs a look to confirm it handles remote URLs as well as file:// paths. A test should pin all four combinations, especially server-only giving the server URL and both-set with the file missing.